Tests across the suite build tasks the same way every time: construct a Task with the activity, set a title through edit(), and add it to DataStorage. That boilerplate clutters SyncTest and DataStorageTest. A single shared way to create a titled, stored task is wanted, so that each test reads as its intent.

In uploadInsertsUpdatesAndDeletes, SyncTest creates three tasks ("Edited", "Removed", "Fresh"), and each one takes three lines: new Task(activity), edit().setTitle(...), storage.addTask(...). DataStorageTest repeats the same pattern for "Write", "Gone" and "Pending". I want one protected helper on AppTestBase that takes a title, adds the task to DataStorage.getInst(activity) and returns it. Both test classes extend that base and already hold activity. AppTestBase then needs an import of Task.

The test still keeps its local storage variable, because deleteTask is called on it later. In DataStorageTest, "Write" is currently added before its title is set, and the helper sets the title first. This probably doesn't matter, since the task object is the same one and it is edited in place. Still, I need to confirm that addTask doesn't snapshot state in a way that depends on this order. No new test is needed. The existing assertions on sync output and on committed or deleted state should pass unchanged, and they pin down that the behaviour is the same.